The Verify SBSA Account screen has fallen out of step with the shared account-linking, analytics and UI components it uses. Their view model, repository factory, error-report, snackbar and ID-field APIs have changed, so the screen no longer builds against them. There is also a gap in its flow. When the user has no SBSA profile among their channel profiles, the screen should treat this as "not found": stop loading, show the usual error message and record the failure. At the moment it carries on into account linking without an identifier. The screen should build again and handle the missing-profile case properly.

The fragment wires three LiveData observers in order: `existingClientStatus`, `channelProfileIdLive` and `profileNotFound`. It then calls `fetchChannelProfileId` when the form is submitted and `linkExistingClient(channelProfileId, ownerId, ownerIdType)` once a profile id arrives. It reports errors through `ErrorDetails` using `description`, `serviceName`, `responseCode` and `resourceUrl`. It reaches the snackbar through a `snackBarProvider` property and sets the ID field's mode with an `isPassport` property. The shared pieces now use different names, so every one of those call sites has to follow. The renames are `existingClientStatusData`, `channelProfileIdData` and `profileNotFoundData` on the view model; `getChannelProfileId`; `idNumber` and `territory` on the link call; `errorMessage`, `messageInfo`, `errorCode` and `serviceUrl` on `ErrorDetails`; `getSnackBarProvider()`; `setPassport(...)`; and `sbgService` and `userProfileUtil` on `AccountLinkingRepositoryFactory.create`. The account verification and Fastlink screens are getting the same kind of alignment, with `getSnackBarProvider()` and `...Data` LiveData names, so I am following that convention rather than adding adapters or aliases in the fragment.

These are renames only. The values passed stay the same: the ID field's text as the identifier, "SBSA" as the territory, "verify your credentials" as the screen name, and the same strings, codes and the "channel-profiles" URL in the error reports. I need to keep each value on the parameter that replaces its old one. `description` maps to `errorMessage`, `serviceName` to `messageInfo`, `responseCode` to `errorCode` and `resourceUrl` to `serviceUrl`. A swap would compile and quietly corrupt the analytics.

The one real behaviour change is in the channel profile observer. The comment describes the flow as submit, then channel profile id, then link, then either existing status or not found. In practice the profile id step has a hole: if the user has no SBSA profile, the emitted value is probably null, and the observer hands it straight to `onIdentifierEntered`. That keeps the loading state up and starts a link request with no profile. I am treating null as "not found" by calling `handleLinkError(true)`, which hides loading, shows the something-went-wrong snackbar and records the service error. I chose this over adding a separate not-found path in the view model because the screen already has exactly this handler wired for `profileNotFoundData`. Reusing it keeps the user-visible outcome identical whichever way "not found" is reached.

There is an edge case to check. The observer now expects a nullable value, so the view model's channel profile LiveData type has to allow null, and I need to confirm it emits null, not an empty string, when no SBSA profile exists. An empty string would still slip through to linking. Observers remain tied to `viewLifecycleOwner`, so recreating the view does not double-register them.

The repository factory call in `createViewModelFactory` still builds a `ProfileManager` over `ChannelProfileRepositoryImpl` and `SbgServicesFactory.getService()`. Only the parameter names move. `validateInput` still derives passport mode from `passportNumberRadio.isChecked` before validation and still sets `matchesValidator.valueToMatch` from the ID field.

A test should pin down four things. A null channel profile id must produce one error snackbar, hide loading and never call `linkExistingClient`. A non-null id must call `linkExistingClient` with the field's text as `idNumber` and "SBSA" as `territory`. The passport radio must drive `setPassport`. Both the service and UI error reports must carry their strings and codes in the renamed fields.